The action dispatcher still refers to future and completer types through unclear short names (n_2, k_2), calling cancel and an opaque b(null). Other code now uses the library's ListenableFuture and CallbackToFutureAdapter.Completer. This dispatcher should use those same types, so its casts line up with the objects other code passes in and the code reads clearly.

In ActionRunnable.run, action 11 casts target to n_2 and calls cancel(true). Action 25 casts it to k_2<Any?> and calls b(null). Elsewhere the hand-built future plumbing is being replaced. GuideSyncHelper.resolveToFuture now just returns CallbackToFutureAdapter.getFuture(r), and MultiTypeHandler and MultiTaskAdapter now call set and setException on CallbackToFutureAdapter.Completer. Once producers hand out the library's types, casts to the old k_2 and n_2 classes would probably fail with ClassCastException. So the dispatcher has to move with them. Keeping local adapters around the old types would only preserve the confusion.

Action 11 becomes a cast to ListenableFuture<*> with cancel(true), so the interrupt flag is unchanged. Action 25 becomes Completer<Any?>.set(null), which completes the future with a null value, as b(null) appears to have done. The imports change to match. The other branches need no change. A test should pin two things: action 25 completes the future from getFuture with null, and action 11 cancels a pending ListenableFuture. Any remaining callers that queue these actions still need a look to confirm they pass the new types.